A* shortest-path configuration rejects graphs during graph-store validation when the latitude or longitude node property is missing on any selected node label. It fails with "Node property … of `latitudeProperty`/`longitudeProperty` not found in node labels …". Other shortest-path configurations do not check node properties at this stage. A* should match them: graph-store validation should check only the relationship weight property, and coordinate properties should no longer cause rejection here.

Right now `ShortestPathAStarBaseConfig` overrides the default `relationshipWeightValidation`. The override calls the `ShortestPathBaseConfig` version, then runs `validateCoordinateProperty` for `latitudeProperty()` and `longitudeProperty()`. For each selected label it asks `graphStore.hasNodeProperty` and throws an `IllegalArgumentException` that lists the labels missing the key. Its own javadoc admits the trick: the Impls' `graphStoreValidation` calls only this weight hook, so the coordinate check was attached there. That ties a node-property rule to a method named for relationship weights and makes A* stricter than its sibling configs. I could move the check into a better-named hook instead, but the goal is to stop validating coordinates at this stage at all. So I will delete the override and the private helper outright. The interface is left with just the two accessors, and the now-unused imports (`NodeLabel`, `RelationshipType`, `GraphStore`, `Collection`, `Collectors`, `formatWithLocale`) go too. Missing coordinates will then show up later, probably when the algorithm reads the properties. Whether that error is clear enough still needs a look.

In the config test I rename the case to `checksWeightPropertyAgainstTheGraphStore` and drop the assertion that expects the `lon` refusal. The `store` helper will take only the relationship property, and its `hasNodeProperty` will always return false. That pins the new behavior: validation passes even though no node properties exist, and it still refuses with "Relationship weight property `distance` not found in relationship types [ROAD]." The `Set` import becomes unused and goes.